The button panel class refers to the engine only through cryptic names. Sprites are typed as `com.brimero.engine.d.f.b` and the anchor as `a_2`. Calls read like `a_(…)`, `b()`, `c()`, `o()`, `p()`, `e(…)`, `f(…)`, `a(true)` and `layer.a(4).c(…)`. Even the doc comments have to talk in those terms, for example "from the drag sprite's b() and c()".

I want this class to use the engine's readable types and method names, as the other wallpaper classes now do, with no change in behaviour. This matters so the panel code can be maintained and reviewed without guessing what each letter means.

Today `ButtonPanel` holds five sprites (`leftButton`, `rightButton`, `knob`, `lowerBar`, `upperBar`) and an `anchor` node, all declared with opaque engine types. `createSprites` takes a scene parameter of type `com.brimero.engine.d.d.b`. It builds the two bars through `createButton`, which returns a `PanelButton`, and builds the knob and the two touch buttons directly. Each one is attached with `layer.a(n).c(sprite)`, using layer indexes 0, 4, 2, 4, 4 and 4. Two bars are scaled, by 4f and 2f. The right button is scaled by 1.26f and made visible with `a(true)`. `updateForOrientation` and `positionTouchButtons` move things around with `a_(x, y)` and read the drag sprite's coordinates with `b()` and `c()`. None of this is broken; it is simply unreadable. The comments have to echo the letters, so they explain nothing.

The engine package now exposes the same classes under meaningful names, and sibling classes are moving over in step. `PolarBear`, `DraggableSprite` and `IceFloeGroup` already use `Sprite`, `Entity`, `Scene` and `TextureRegion`, with `setPosition`, `getX`/`getY`, `getWidth`/`getHeight`, `setWidth`/`setHeight`, `setVisible`, `getLayer` and `attachChild`. I want `ButtonPanel` to match them. Mixing both vocabularies in one project would be worse than either alone.

The one real hazard is the overloading. A letter name means different things depending on its arguments:
- `a(boolean)` is `setVisible`, but `a(int)` on a scene is `getLayer`, and elsewhere a bare `a()` is `isVisible`.
- `b()` on a sprite is `getX`, while `b(entity)` in `IceFloeGroup` is a position copy.
- `e`/`f` are setters paired with the `o`/`p` getters for width and height.

So I have to map each call site by receiver and argument type, not by a blind text replace. In this class that gives:
- `a_` becomes `setPosition`.
- `b()` and `c()` become `getX()` and `getY()`.
- `o`/`p` become `getWidth`/`getHeight`, and `e`/`f` become `setWidth`/`setHeight`.
- `a(true)`/`a(false)` become `setVisible`.
- `a(n).c(x)` becomes `getLayer(n).attachChild(x)`.

The imports change with it. The `a_2` import goes, and imports for `Entity`, `Scene`, `Sprite` and `TextureRegion` come in, so that `createButton`'s texture parameter can be a `TextureRegion`.

Every numeric value must stay exactly as it is:
- the +80/+10 and +0/+60 button offsets;
- the portrait and landscape coordinates;
- the scale ratios;
- the layer indexes;
- the `Settings.appVersion == 126` check that hides the left button;
- the "down"/"move" check that hides the right button.

The doc comments should be reworded to say "x and y" and "width and height" instead of quoting letters. That rewording must not change what they claim.

There are a few knock-on points. `PanelButton` must still extend the type `createButton` now returns, so it probably needs the same rename. `LiveWallpaper.necklaces.dragSprite` has to expose `getX`/`getY`, which I expect since it is probably a `DraggableSprite`, now a `Sprite` subclass; I will confirm that. Callers of `createSprites` already pass whatever the scene object is, and it needs to be the `Scene` type. Since `lowerBar` and `anchor` are public, any code reading them must accept `Sprite` and `Entity`.

A test should pin down layout, not names:
- After `createSprites` and `updateForOrientation` in portrait, the bars and knob sit at (-322, 0), (-322, 548) and (-308, 511).
- In landscape they sit at (0, -47), (0, 445) and (14, 470).
- The touch buttons track the drag sprite at the stated offsets.
- The scaled widths are the original width times 4, 2 and 1.26.
- A "down" touch hides the right button.

If these values match before and after, the rename is behaviour-neutral.